RequestTracker2 reports its session problems through LogHelper2, but it calls the helper under a different entry-point name than the rest of the codebase. Other classes now route their log calls through a single dispatch entry point on LogHelper2. RequestTracker2 should do the same, so that all of its log messages go through one consistent call, with the same opcode and message text as before. That keeps logging uniform and the code building against the helper's current surface.

Today RequestTracker2 logs in four places, all through LogHelper2.staticDispatch with opcode 1114156. Two of these build a message from a decoded code-point buffer with new String(codePoints, 0, index). The other two run when a session lookup in pending comes back null. In one of those the session is removed from pending, and in the other it is only fetched. Each of these passes the result of a decoder call, FragmentNavigator3.decodeText or StringDecoder23.decode. Callers in other classes are being moved off separate names like log and logError onto LogHelper2.dispatch. So staticDispatch is probably no longer the entry point the helper is meant to expose, and RequestTracker2 needs to follow.

The fix is only to rename the method at these four call sites. I leave the opcode, the message construction and the decoder calls exactly as they are. I don't add a wrapper or alias in LogHelper2, because every other caller is converging on dispatch and a second name would keep the split alive. I still need to check that LogHelper2.dispatch is static and accepts (int, Object...). CacheStore passes an exception as a third argument, so a varargs form is probably what it takes. I also need to check for any other staticDispatch users of LogHelper2 elsewhere. A test should pin down that a missing session, on both the remove path and the get path, still sends a message under opcode 1114156.